The wavy star shape no longer fits the graphics layer it is built on. The path factory and the shape interface now hand out and expect different types than the ones this shape uses, so it has stopped compiling against them. I want the star to build again against the current graphics types and to keep drawing exactly the same outline: 240 points around the centre, a radius that waves with the configured lobes and amplitude, closed into one shape.

Right now createOutline declares an Outline return type, stores the result of PathFactory.Path() in a PathHolder, and traces the star through that holder's nativePath field before wrapping it in a GenericOutline. Those types no longer line up with the rest of the graphics code. The factory probably now returns Compose's AndroidPath, which exposes its platform path as internalPath. The Shape interface's createOutline probably now returns C0.D_2, a type whose name is unclear, and GenericOutline probably has to be assignable to it. I will retype the local path as AndroidPath, route moveTo, lineTo and close through internalPath, and change the return type to C0.D_2. The unused Outline and PathHolder imports go away. I could keep a thin wrapper that turns the new path back into a PathHolder, but that only adds an extra layer and copying for no gain.

The geometry must not change. That covers decoding width and height from the packed long, using the smaller half as the outer radius, and sampling 240 angles. Before relying on it, I still need to confirm that GenericOutline's constructor now accepts AndroidPath and that it really is a C0.D_2. A test should build the outline for a fixed size and check three things: the path is closed, its bounds stay inside the size, and it matches the earlier shape for the same lobes and amplitude.